On the set-outputs-mode screen, the click handler for each output's three mode buttons and the small listener that forwards clicks to it name the buttons only modeOption1, modeOption2 and modeOption3. Nothing says which is latch, which is momentary and which is toggle. Readers have to trace the branches to find out, and since every argument is a RadioButton, passing them in the wrong order compiles without complaint. The buttons should carry names that say which mode each one is, with no change to what the screen does or stores.

Today onModeOptionClick receives three RadioButtons and the editor, plus the clicked view. It picks the output by comparing modeOption1's id against SOutputsModeLatch1RB through SOutputsModeLatch18RB. Inside the matching branch, it copies modeOption1, modeOption2 and modeOption3 into locals named for that output's latch, moment and toggle buttons. Then it compares the clicked view's id to pick the mode. Each handler writes its mode string to the output's column (output 1 in column 0, up to output 18 in column 17) only while the clicked button is checked, and then unchecks the other two. So the code already treats the first button as latch, the second as moment and the third as toggle. The generic names just hide that.

The trouble is that this mapping lives only in the branch bodies. SetOutputsModeClickListener keeps the same generic fields and passes them on by position. Anyone building a listener has to know by convention that the latch button goes first, then the editor, then moment, then toggle. Swapping two buttons would still compile. It would then send output clicks to the wrong branch or make the wrong button clear the others. The channel-count listener has the same kind of trouble and gets the same treatment alongside this one, with its options named by the channel count each stands for.

I plan to rename the parameters to latchRB, momentRB and toggleRB, both in the handler's signature and in the listener's fields, constructor and forwarded call. I will also update the javadoc on the handler and the listener's comment so they refer to latchRB. I keep the positional order exactly as it is, with the editor second, so existing constructor calls stay valid. The per-branch local aliases stay in place, so each branch body is untouched apart from where the aliases come from. I considered two larger steps. One is to fold the eighteen near-identical branches into one routine driven by an output index. The other is to drop the aliases altogether. Both would change far more code than the naming problem calls for and would risk the write-then-clear order. This change should stay a pure rename.

The listener's fields are public, so anything else that reads modeOption1 and its siblings directly will stop compiling. I still need to search the project for such readers. Probably only the listener's own onClick uses them. The places where the activity builds SetOutputsModeClickListener instances also need a look. The arguments don't change type or order, but I want to confirm that each call really passes the latch, moment and toggle buttons in that order. With the new names, a mismatch there now shows at a glance.

There are no new behavioural edge cases, because no logic moves. The branch conditions still key on the latch button's id and the clicked view's id. The isChecked guards, the column numbers and the messages stay the same. Output 18 still writes column 17, so rows must still hold at least 18 entries.

A test should pin down the mapping the names now claim. For each output N, clicking the latch, moment or toggle button should store the matching mode string under column N−1 and leave only the clicked button checked. A second check is that the listener forwards latchRB, the editor, momentRB and toggleRB in that order. That way a later reordering of fields or arguments fails loudly instead of mislabelling modes.